On the reservation screen, the customer can pick a delivery time, but the order sent to the server does not include it, so the shop never learns when to deliver. The chosen delivery time should be sent with the order. Also, after switching to a shop that has no specifications, the previous shop's specification and price stay selected.

When the order is submitted, the request is filled with the invoice title, remark, address id and goods id, then posted to api/personal/order_add. The time the user picked, which shows in textView_time, is never read. The request class also has no field to carry it, so I need to add a send_time field with a setter there, then set it from textView_time's text when building the request. A test should pick a time through the dialog's positive button, submit, and check that the stored order's send_time equals the displayed text.

In the shop-details callback, normsList is cleared, but norm_id, textView_norms and price_norm are only overwritten when the new shop has specs. So a shop with no specs keeps the old shop's spec id and price, and totalPrice() then uses that stale price. When normses is empty I will null norm_id, clear the norms label and set price_norm to 0 before totalPrice() runs. I also need to update the comment that describes this behaviour.